ReportManager keeps a public `httpFallback` flag that it sets when the custom domain offers no TCP gateway. Nothing acts on it, because events go over HTTP either way. This dead state makes it look as if a TCP upload path exists. Remove it so the code reflects actual behaviour, and keep the tests consistent.

Today `fallbackToHttp()` sets `httpFallback` to true. Its own doc comment says events go over HTTP either way, so the flag is a setting that nothing seems to read for any decision. I should still check for readers across the project before deleting the field. Uploading events over a TCP gateway is not one of this library's jobs, so I leave `fallbackToHttp()` as an empty method with a comment saying that. Keeping the method means callers don't break. Removing the method would be a wider change than I need.

The test rig's setup resets `ReportManager.getInstance().httpFallback = false` between tests. That line has to go, or the tests won't compile, and its import then goes unused. While I'm in the rig, I'm rewording the `stored` doc comment. It should say the helper returns rows waiting for upload (states 0 and 3), or rows in the debug table, rather than rows in any state. I still need to check that the helper's filter really matches that wording. Tests should confirm that calling `fallbackToHttp()` leaves events uploading over HTTP and has no other effect.